The helper that drops a legacy user's stored id sits among the id providers even though it provides nothing, and its purpose is undocumented. It should live with the other user-level code and clearly state when it runs: once the user has tokens, or when their data is cleared.

Today `persistTokens` in `UserAuthInitializer` saves the JWT tokens through `userPreferencesSaver` and then calls `removeUserId()` on a `UserIdRemover` imported from `app.user.provider`. The comment says the old id is dropped only after the tokens are saved, so that order has to hold. I am moving the remover into `app.user` as a small class over `UserPreferences`, with a doc comment naming its two triggers. Since the type is now named by its package, its single method becomes plain `remove()`. I am keeping it as its own class rather than having callers call `userPreferences.removeUserId()` directly, so that the legacy-id cleanup stays in one place for both the token path and the data-cleanup path.

The import in this class goes away, which probably means it already lives in `app.user`; that is worth confirming. Other callers also need updating, including a Java class that imports it from `app.session`, along with whatever builds or injects the remover. Tests should pin down that tokens are saved before the id is removed, and that `remove()` delegates to `UserPreferences.removeUserId()`.